The OOXML element handlers use inconsistent lifecycle names. Some use begin/finish, some onStart/onEnd, and child dispatch is called handleChild. They also come from several near-duplicate base classes. The goal is one base handler with one consistent set of start, end and child-element names, so handlers read alike and are easier to write and maintain.

NumPrHandler extends TagSequenceHandler. It overrides begin to reset level to 0 on every numPr after delegating to super. It overrides finish, which runs at the end tag and reports the values only if the weak owner reference is still alive. Other handlers override onStart/onEnd/handleChild from NamespacedTagHandler or begin/finish from SimpleElementHandler, so the same lifecycle goes by two vocabularies. Those classes are being folded into ElementHandler, which uses startElement, endElement, onChildElement and stripNamespace. That probably means TagSequenceHandler's hooks are being renamed too.

Here I only rename begin to startElement, including its super call, and finish to endElement. The behaviour stays the same. The risk is a stale override that still compiles but is never called. @Override guards against that, provided every subclass is updated in the same pass. Existing tests for numPr level and numId reporting, including the reset to 0 when a child is missing, should still pass.